The abstract callback that subclasses of SdkReceiver implement is named onNetworkState, yet it fires when a reward wall install is reported, not when the network changes. The log message already says onInstallRecommendApp. The callback should carry a name that matches its real trigger, so integrators know what they are handling.

At present, SdkReceiver declares the abstract onNetworkState(boolean isWapState). In onReceive it invokes that method once, after the loop, when isRewardWallInstalled is true, and passes NetworkState.isWap(). The log line printed just before the call already reads "SdkReceiver.onInstallRecommendApp", and the class comment describes the reward wall install event. Only the method name is misleading. I rename the abstract method to onInstallRecommendApp and update the class doc and the call site. The boolean parameter stays as it is, because subclasses may still want the WAP state. Adding a second method and keeping the old one would only carry the confusion forward.

This is a breaking change for every subclass. Any implementation in other files has to be renamed too, or it will no longer compile. Those implementations still need a search to find them. The trigger conditions do not change: the service start runs as before, and there is still a single call no matter how many reward wall clicks the loop sees. A test should confirm that a subclass receives exactly one onInstallRecommendApp call when a reward wall install is reported, and none otherwise.